The seeded courses and groups exist only on the server. Their IM groups are missing until someone creates them by hand. The tests cover this gap by having a helper create each seed course's IM group as its owner, 10001, before entering the room. As a result they never check what a real fresh setup gives a user: a seeded live course whose room can actually carry messages. The seed's IM groups should already exist, and the course test should prove that a message sent in the room reaches that course's group.

Right now the course tests have a static `liveGroup(gid, name)` helper. It runs `IMCloud.createGroup("Meeting", gid, name, null, new HashMap<>())` as 10001. `courseRowsPassThePasswordCheckIntoTheirScreens` calls it for `@TGS#2C1002` before tapping course 202 and entering the password. The test then asserts the room intent's `chatInfo` id and that 10002 is a member of the group. It all passes only because the test built the group itself. That hides the real problem: nothing puts the seed's groups into IM.

Once the seed reaches IM (the other tests now also rely on seeded users carrying names and on seeded groups being present), the helper is dead weight. It could even clash with a group that already exists, so I'm deleting it along with the `HashMap` import. CourseRoomTest also calls it and creates the ordinary seed groups by hand, so those calls go as well. GroupsTest can no longer assume IM starts empty, so it needs to count the seeded groups. Keeping the helper "just in case" would keep masking a missing seed, which is why I'm removing it rather than guarding it.

In place of the helper, the test should pin down the behaviour a user actually needs. I'll build the `Course` activity from the room intent with Robolectric's `ActivityController` and find the `nChatLayout` by `R.id.chat_layout`. Then I type "老师早" and tap send, and wait until `IMCloud.messages` holds a message whose group ID is `@TGS#2C1002`. That shows the seeded group takes the room's messages, not merely that the intent names the right id. Sending happens asynchronously, so it needs `waitFor` rather than an immediate check. Afterwards I'll pause, stop and destroy the controller so the activity doesn't leak into later tests.